Dragging the side sheet does nothing useful. The class that should steer the drag is built on an unrelated base type from the image-loading library, and its methods have short, unclear names, so the drag machinery in SideSheetBehavior never reaches them. A finger on the sheet should move it horizontally, stopping at its expanded and hidden positions and never moving it vertically. On release, the sheet should settle to expanded (state 3) or hidden (state 5), based on fling speed or, without one, on which position is nearer. Without this, users cannot swipe the sheet open or closed.

The callback currently extends com.bumptech.glide's d_2. It overrides methods named d, e, j, r, s, t and x, and its clamp uses d_2.c. Their bodies already do the right work. d clamps the left edge between bounds that depend on sheet.a.j. e returns view.getTop(), so a drag never moves the sheet vertically. j gives a drag range of sheet.l plus sheet.o. r forwards state 1 only while sheet.g is set. s handles position changes, including the sibling held in sheet.q. t picks state 3 or 5 on release. x refuses capture while sheet.h is 1 and only accepts the view in sheet.p. The trouble is that nothing from ViewDragHelper calls these methods, because the class does not implement ViewDragHelper.Callback.

The fix is to make the class extend ViewDragHelper.Callback and rename each method to the matching override: clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. Several real signatures take extra dx/dy arguments. The bodies do not need them, but they must be declared so @Override holds. The capture check needs the most care, because x takes the pointer id first and tryCaptureView takes the view first, and getting that order wrong would fail to compile or bind the wrong argument. For clamping I will use androidx.core.math.MathUtils.clamp in place of d_2.c, so the class has no dependency left on the Glide type. Keeping the existing bodies rather than rewriting the logic keeps the behaviour the comments describe.

Other pieces still need a look. SideSheetBehavior probably builds its ViewDragHelper with this callback, and I have to confirm that it does and that its touch handling feeds events through. The Glide import has to go as well.

A Robolectric test should use a 300-wide sheet in a 1000-wide parent, laid out at left 700. Slow moves should follow the finger: dragging left stays clamped at 700 while the state becomes 1, a small move right tracks to 820, and a large move stops at 1000. Releasing without speed at a point nearer expanded should pass through state 2. After the looper idles, it should settle at state 3 and left 700. A quick flick toward the edge should end at state 5 with left 1000. That pins the clamping, the capture, the drag-state forwarding, and both release paths.